The discovery server has three startup and runtime problems. Each time the inactivity timer starts, it creates a brand-new scheduler thread pool, so restarts slowly pile up threads that never go away. When the command-line parser throws on a bad option, the exception is silently swallowed and the loop keeps going. The server also starts without the vroom IP mask (-m) even though it needs it. Bad input should produce a logged error and usage text, a missing mask should be rejected, and the timer should stop leaking threads.

Right now InactivityTimer.start calls Executors.newScheduledThreadPool(1) on every start where futureTask is null. Each call builds a new pool that is never shut down, and its core thread stays alive. So every stop/start cycle leaves one more idle thread behind. I'll make the scheduler a single final field on the timer instance and schedule through it every time. One pool per timer is enough because only one task is pending at a time. It would also be worth checking whether this pool thread should be a daemon or be shut down when the server stops. I'm leaving that question aside for now, but it still needs a look.

In main, the catch around opt.getNextOption() is empty. If the parser throws, optChar keeps whatever value it had before, and the loop carries on. That can spin or quietly ignore bad input. I'll log the exception, print the usage line, and return. Separately, the mandatory-argument check only tests localIPAddress and frameIPAddress, but frameIPMask is needed too. So I'll add it to that check and add -m vroomIPMask to the usage text. Both usage messages should be identical so users see one consistent syntax.

Tests should check three things. Repeated start/stop cycles should not increase the live thread count. An invalid option should print usage and exit without throwing. Omitting -m should print usage and return before any server setup happens.